The training menu view model types its state machines and the flows it exposes with nullable state, `State?` and `StatusTsTraining?`. Consumers therefore have to handle nulls that should never occur. The state types should be non-null throughout so that the API shows that a state is always present.

Right now `TrainingMenuStateViewModel` takes `StateMachine<State?>` and `StateMachine<StatusTsTraining?>`. It exposes `loadState()` and `loadStateTsTraining()` as `Flowable<ViewState<State?>>` and `Flowable<ViewState<StatusTsTraining?>>`, built by composing `repository.state` and `repository.stateTsTraining` through those machines. The nullability probably comes from the repository or from an earlier Java-style signature. RxJava 2 flowables cannot emit null, so a null state can never arrive here. The `?` only forces redundant null checks downstream.

I'm dropping the `?` from both constructor parameters and both return types. The machine types have to match what the repository emits, so the repository's `state` and `stateTsTraining` must now be declared as non-null streams. The DI wiring that builds the machines and the views that consume `ViewState` need to change with it. Any `?.` or `!!` on the loaded state in those consumers becomes unnecessary and should be cleaned up. A test should check that both loaders emit the repository's non-null value wrapped in `ViewState` through the machine.